In the ship shop cart quantity dialog, tapping the minus button keeps lowering the count past 1 to zero and negative values. Typing an empty or non-numeric value into the quantity entry dialog and confirming makes the app crash. The quantity should never drop below 1 from the minus button, and bad typed input should be ignored instead of crashing.

Right now the `jian` click listener parses `goods_number`, subtracts one, and writes the result back to `shopCarNum`, `goods_number` and the `edit` text with no lower bound. Repeated taps therefore produce 0 and then negative quantities. Only the typed-entry path checks the range, and its minimum is the fixed "1". I'll clamp the minus result with `maxOf(..., 1)`. That matches the typed path's minimum, and it means the button simply stops at 1 instead of needing a separate disabled state.

The typed path calls `Integer.valueOf(dialog.getEditText())`, which throws on empty or non-numeric text. Nothing in that listener catches it, so it probably takes down the activity. Wrapping it in try/catch would work, but `toIntOrNull()` with an early `return@setOnclickListener` is simpler. It leaves the dialog open so the user can correct the entry. Values too large for an Int also fail to parse and will now be ignored too. Tests should cover repeated minus taps holding at 1, and blank, letters and overflow input leaving the quantity unchanged.